AnimationCoroutine dispatches on a kind value and builds one of several coroutine classes from its (block, host, completion, kind) arguments. PostSelectionCoroutine has no constructor with that shape, so the kind 2 case has nothing to build against. It should compile cleanly even though nothing constructs that case today.

PostSelectionCoroutine has a private primary constructor over six values, the last being an Int kind. Its secondary constructors are a ChatViewModel/Post/PostAction form that passes kind 0 and a WebEditorScreenState/WebPrefViewModel/Uri form that takes completion and kind. Neither matches the (Function4, ActionHost, Continuation?, kind) signature that app.actions.AnimationCoroutine uses for kind 2. SearchCoroutine gets the same form for kind 0, and other classes probably need it too. I'll add a secondary constructor with that signature that keeps only kind and passes null for the five other values. Since nothing constructs this case, storing block or host would only add fields nothing reads, so I suppress the unused-parameter warnings instead.

One risk is overload ambiguity. The new form has four parameters, while the existing ones have three, five and six, so Kotlin should resolve each call without trouble. I'll still check that the Function4 and ActionHost types resolve in this file. Because every field except kind would be null, invoke on an instance built this way would probably fail, and a comment should say this path is not expected to run. A test only needs to pin down that the four-argument constructor compiles and preserves kind.